The game archive center screen subscribes to the FILE_REFRESH event through the old bare `eventbus.EventBus` package. The app is moving to a shared event-bus wrapper in its ext package. This screen should use that wrapper so that refresh events still reach it and the archive list for the current game reloads.

Today `GameArchiveCenterFragment` imports `eventbus.EventBus` and calls `EventBus.observe(this, "FILE_REFRESH")`. On that event it reads `gameDetailViewModel.spareadGameLiveData().value`. If a game is set, it calls `mViewModel.loadArchiveList(it.id)`, and otherwise it does nothing. The project is probably consolidating on `com.dravovel.mobileirdc.ext.eventbus.EventBusManager`, whose subscribe method is `observeEvent`. The old import would then either break or leave this fragment listening on a bus that no longer carries the event.

I import `EventBusManager` under the alias `EventBus`, so the call site keeps its familiar name and only the method changes to `observeEvent`. Renaming every reference would also work, but it adds churn for no gain. I still need to confirm that `observeEvent` takes a lifecycle owner and a string key the same way `observe` did. I also need to confirm the producer posting FILE_REFRESH uses the new manager, since that is probably a separate file being updated. A test should post FILE_REFRESH and check that the list reloads with a game set and stays untouched with none set.